The help chat has three glitches. If two typing-stop requests are queued back to back, for example when an agent message arrives near the last typing tick, the second one fails because the typing timer is already gone. The upload-progress throttle drops the final refresh that follows a progress refresh, so a row can stay stuck on "uploading". And a recycled video row that now shows an upload still in progress keeps the previous video's thumbnail load and tap handler. Each of these should behave correctly, with tests covering it.

In HelpchatterActivity, the typing-stop path hides the indicator, resets typingTick and typingPhase, calls typingTimer.cancel() and then sets typingTimer to null. If two stops get posted before the first one runs, the second finds the field already null and throws. Cancelling only when the timer is non-null is enough, because the other resets are harmless to repeat. I'll pin this down in the typing test by calling stopTypingIfActive twice from a background thread, idling the main looper, and asserting the indicator is GONE.

In MessageListAdapter, refreshMessageAsync throttles the wrong calls. It applies the one-second window to non-progress calls, which are the ones that carry the final state, while progress calls always pass. So a final refresh that comes right after a progress tick is dropped, and nothing retries it. Flipping the check to throttle only progress refreshes means the final state always gets through and restarts the window. The doc comment gets rewritten to match. The test calls a progress refresh and then a final refresh straight away, and expects the timestamp text to show the message's own timestamp.

In the outgoing video holder, thumbnailTask is cancelled only on the non-uploading branch. If a row that showed a finished video is rebound to one still uploading, the old load keeps running and the old click listener stays attached, so it could open the wrong video. I'll cancel any existing task before branching and clear the click listener in the uploading branch. The test binds a finished video, keeps its task, rebinds the row to an unsent video, and asserts the task is cancelled and the thumbnail has no click listener.